The Robolectric screen tests across the app modules each keep their own private copy of a polling waitFor helper, and the copies have already drifted. Some time out after 20 seconds and others after 10. Some sleep 20 ms between polls and others 10. Some fail and others throw AssertionError. SpendTest also has its own copies of the platform's login, toast-waiting and text-reading helpers. I want one waiting helper that every test uses, and the platform's user and view helpers made usable from other test packages, so tests behave the same way and fixes only need making in one place.

Right now PlatformUsers is a package-private final class in the flow_corn_platform.ui test package. It defines waitFor as a loop that checks the BooleanSupplier, idles the main ShadowLooper, sleeps 20 ms, and calls fail("timed out") once 20 seconds have passed. Launch, FlowManagerTest, WebGamesTest, MainActivityTest and SpendTest each hold a near-identical loop with a different timeout, poll interval or failure style. SpendTest goes further and re-implements login, waitForToast and text. Its login is nearly the same as PlatformUsers.login but takes no alipay argument.

The library test code already has a waitFor in PribeTroTest, so I make that the single shared waiter and import it statically everywhere, including in PlatformUsers. I drop the local copies rather than keep one of them in PlatformUsers, because the tests span several packages and modules and PlatformUsers belongs to the platform UI package. Then I make PlatformUsers public, along with waitForToast, login, view and text. That lets SpendTest, in flow_control.ui, call PlatformUsers.login(app, 100, null) and import text and waitForToast statically. It also means SpendTest's text picks up the assertNotNull on the view, so a missing id fails clearly instead of throwing a NullPointerException. I also make Launch.show public, probably for use from another package.

Several things still need a look. I have to confirm PribeTroTest.waitFor really idles the main looper. Its timeout and poll interval probably don't match every old copy, and tests tuned to 10 or 20 seconds may behave differently. Passing null as alipay must be accepted by login, so that path needs checking. Unused imports such as ShadowLooper and fail should come out wherever they are no longer referenced. The existing tests all compiling and passing against the shared helper is the real check here.